The maintenance API wrapper's parameter names do not match what callers actually pass. The plan-lookup methods call a slot "roleName" or "taskName" that really carries the maintenance end-date cursor. The variant keyed on a maintenance date is still called "by name". The tag-binding call names its arguments like maintenance-content GUIDs, but it really receives a lift id, a key value, a key display name and tag info. Because of this, call sites are easy to wire wrongly. The names should describe what is sent, so that readers and callers can trust them. Request behaviour must stay exactly as it is.

Today getMaintainPlanByLiftId takes liftId, pageNo, pageSize, roleName, sortName and sortType, and passes them in that order to WeiBaoRecordParams. The second lookup, getMaintainPlanByLiftIdAndName, takes name, liftId, pageNo, pageSize, taskName, sortBy and orderBy, and builds its body the same way. Both hit the same findLiftMaintainPlanByLiftId endpoint. The records screen passes a null end-date cursor, "maintainEndDtm" and "desc" into those trailing slots. The list task stores them in fields called startDate, endDate and status, and keys the lift by companyId. So every layer has a different and wrong name for the same value. The search branch is chosen by a non-empty "keyword", which is really a maintenance date picked from the date picker.

I am fixing the labels rather than restructuring, because the wire format is positional through the params constructors. The server expects these values in these positions. Merging the two lookup methods into one, or reordering arguments, would risk changing the request. I rename roleName and taskName to maintainEndDtm, and sortBy and orderBy to sortName and sortType. The name-based method becomes a date-based one with a maintainDate first argument. bindTagWithMaintainContent takes liftId, keyValue, keyCname and tagInfo. Arguments keep their order, so each request body should stay identical.

Other code has to follow the rename. The record list task calls the renamed date method, and its fields become maintainDate, liftId, maintainEndDtm, sortName and sortType. BindTagTask and TagListTask rename their fields the same way, and the records activity switches from planId to liftId. The constructor parameter names in WeiBaoRecordParams and BindTagParams probably carry the same misleading names and still need a look. Any other caller of the old "by name" method must move to the new name or it will not compile.

The branch rule in the task does not change. TextUtils.isEmpty treats null and "" alike, so both take the plain lookup, and any other string, even spaces, takes the date lookup. A test should pin down the following. With an empty date, the plain lookup is called with the lift id, page, size, the null cursor, "maintainEndDtm" and "desc" in that order. With a date set, the date lookup receives the same values plus the date. A bind-tag call should pass its four values through unchanged.